Screens like the order list configure their title bar by calling cryptic single-letter methods on the toolbar: `b0` for the title, `T` for the right-hand text, `U` for its colour. The current user role is read via `SPHelper.getUserCurrentRole()`. The order list should keep the same titles ("计划列表", "排期列表", "订单列表"), the same "筛选"/"已筛选" right-hand label and the same primary-colour styling. It should express this through readable title-bar and role APIs, matching the other activities that are moving the same way, so the code can be understood and maintained.

Today `OrderListActivity` resolves `orderTypeRole` from the intent extra and falls back to `SPHelper.getUserCurrentRole()`. It then branches on the role. The plan role gets a title, a "筛选" right label in `colorPrimary`, and a schedule filter popup. LOGISTICS only gets a title. The sale/lead/CEO/boss/financial group gets the order filter popup, which switches the right label between "筛选" and "已筛选" depending on whether `costPriceQuery` is `CostPriceQueryOp.DEFAULT`. Every other role only gets a title. All of this goes through `b0`, `T` and `U`. I can't tell what those methods do just by reading the call sites.

The need is readability, and keeping in step with the rest of the app. Other activities are moving to `setTitle`, `setRightTitle` and `setRightTitleColor`, and to the `SPHelper.userCurrentRole` property. If this screen is left on the old names, it will probably stop compiling once those names go away. So I'm mapping each call one to one: `b0` becomes `setTitle`, `T` becomes `setRightTitle`, `U` becomes `setRightTitleColor`, and the getter becomes property access. I'm not restructuring the `when` or pulling the repeated filter setup into a helper. This is a mechanical rename, and mixing in refactoring would make a behavioural slip harder to spot. `getRightView().invoke { }` stays as it is, since it already reads clearly.

The edge cases are about preserving behaviour. The fallback must still apply only when the extra is missing, so the `?:` stays. The "已筛选" toggle must still fire inside the popup callback, before `postOrderFilter`. Roles without a filter must still get no right label. I also need to check that the new methods really replace the old ones and aren't just wrappers with different side effects. One example: one other screen also uses `setTitleText`, and I should confirm that `setTitle` here behaves the same as `b0` did.

Any remaining callers of the old toolbar methods or `getUserCurrentRole()` need the same treatment across the project. A test should pin down, for each role branch, the title text, whether "筛选" appears in the primary colour, and that choosing a non-default cost-price filter changes the label to "已筛选" while choosing the default changes it back.